When the page itself fails to load, CommonWebView hides itself and shows a toast, but whoever registered the loading listener is never told. Screens that host it need to react, for example with a retry or fallback. The listener should be notified exactly once per page failure, and not for failed sub-resources.

Today the client's onReceivedError calls super, logs the failure, and calls onWebViewError only when the failing request URL equals view.getUrl(). So main-frame failures hide the view and show "加载网页失败，请检查网络。", and failed sub-resources go elsewhere. onWebViewError never reaches webViewLoadingDone, so a host that set a listener sees success through loadingDone but never sees failure. I'll notify the listener inside onWebViewError, after hiding and toasting, with a null check since no listener may be set. That puts the notice on the page-failure path only, so resource failures stay quiet. The listener interface already has an onError method, so existing implementers already provide it.

I'll also drop the super.onReceivedError call. Our override does all the handling, and on newer API levels the base call probably forwards main-frame errors to the deprecated overload, which could make a second report. Whether anything overrides that overload still needs a look. The test should load a page and fail a logo resource. The view should stay visible, the listener count stay at zero, and one toast appear. Then failing the page URL should give GONE, one error callback and a second toast.